Code that only holds the storage handle has no direct way to fetch customers from the local database by filter. Today it has to build its own loader and manage the shared database. We want one call on the storage handle that returns the customers matching a filter.

StorageHandle already wraps local storage access, but I don't see a method on it that answers a customer query. Callers needing customers by filter would have to acquire the SharedDatabase themselves, construct a CustomerLoader over a CustomerSqliteQuery, and translate service errors. That spreads database acquire/release handling around. I'll add a method taking a CustomerFilter and returning a QueryResult of Customer. It acquires the database, passes it to a CustomerSqliteQuery inside a CustomerLoader, calls queryCustomers with nulls for the first two arguments, and releases in a finally block so a failure can't leak the acquisition.

The loader throws ServiceException. I'll rethrow it as SyncServiceException with the same message and cause, which probably matches what callers of StorageHandle expect. I still need to check what those two null arguments mean to the loader. A test should check that a matching filter returns the expected customers. It should also check that a loader ServiceException comes out as SyncServiceException carrying the original as its cause, and that the database is released either way.